The title-edit form's Cancel and Confirm buttons still call the old shared helpers in `components.Buttons` and `components.Widgets`. Other beat-editor screens now draw those buttons with the app's own UI module. The form should render the same cancel and confirm buttons as those screens, so that all dialogs look and behave alike. The confirm button should still be enabled only when the trimmed title is non-empty.

Today `TextFieldContent` builds a row with two buttons. The first is a secondary button made by `Widgets.secondaryButton`; it gets `scale`, the first weight, and a remembered `TitleEditAction` as its click. The second is a primary button made by `Buttons.primaryButton`; it gets the second weight, `scale`, a remembered `ActionLambda`, and `hasText`. `hasText` trims the current text and checks that its length is greater than zero. The sibling composables (`SlotContent`, `ContentLambda`) are moving to `BeatEditorJavaForms.cancelButton` and `ComposeScreens.ConfirmButton`, so this file should follow. Otherwise the title dialog would be left on the old components, which `ChipRowContent` still imports as `components.Widgets`.

I will swap in the new calls with the same arguments in the same order. `ConfirmButton` takes the click as `s5.a_2`, not `Function0`, so the remembered trailing value needs that cast. The cancel click stays a `Function0`. The trailing flags `0, 0` differ from the `0, 8` used elsewhere, and I keep them as they are. The two `composer.end(true)` calls must still pair with the row and column starts. A test should check that confirm stays disabled for whitespace-only input and that each button fires its own action.